In the article list fragment, the field that holds the paging cursor is named `pageId`, but it holds the order time of the last article loaded, not a page number or an id. Because `page` is a separate counter beside it, the name misleads anyone reading or changing the paging code. It should be renamed so it says what it holds, with no change in behaviour.

Right now `pageId` starts at -1. When a non-empty batch comes back, it is set to `getOrdertime()` of the last `Article` in that batch. `loadArticles` then passes it as the first argument to `articleLoader.loadArticleRecords`. Both `onRefresh` and `onViewReady` reset it to -1, next to `page = 1` and `canLoadMore = true`. The comment in the load callback already calls this value the cursor for the next request, while the name suggests a page identifier. With `page` right beside it, a reader could easily mix up the two paging mechanisms. The fix is a plain rename to `lastOrderTime`, which names what the value is.

I am keeping the type, the -1 sentinel and every assignment point the same, so only readability changes. The field is public. Before renaming I need to search the project for outside references to `pageId` on this fragment. I expect none, but if any exist they must be renamed too. I also need to check whether `loadArticleRecords` names its own parameter something similar, and whether any reflection or serialization relies on the field name. There is nothing new to test, since behaviour does not change. A check would confirm that a refresh still sends -1 and that the next load sends the order time of the last article.